HTTP error statuses from API calls, such as 401 or 404, are not recognized as HTTP failures by the exception handler. Gson parse failures are not recognized as parse errors either. Subscribers therefore get generic or misleading codes and messages instead of the raw HTTP status with its specific text, or the "解析错误" parse error. Both kinds of failure should be classified correctly.

ExceptionHandle.handleException checks for http.HttpStatusException and reads its public code field. It also treats a class named s_2 from com.google.gson as the parse failure. That name is unclear, and neither type is what the Observable call adapter produces. The adapter ends non-2xx responses with retrofit2.HttpException, so those errors never match the HTTP branch. Gson's real parse failure type is JsonParseException. Because of this, BaseObserver's mapping sends real HTTP and JSON errors down the wrong branch.

I'm switching the import and the instanceof check to retrofit2.HttpException. Its status comes from the code() method rather than a field, so both the ResponseException constructor and the switch need code(). I'm also replacing s_2 with JsonParseException alongside JSONException and ParseException. I'm keeping the existing status switch and messages untouched. HTTP codes stay raw, which doesn't clash with ERROR codes starting at 1000. Other references to HttpStatusException elsewhere probably need a look. A test should feed a retrofit2.HttpException built from a 401 response and expect code 401 with "未验证". It should also check that a JsonParseException yields ERROR.PARSE_ERROR.